The media base URL lives in a class named e9.CommonUtils. The name is unclear and says nothing about what the class holds, which makes it hard to find. It should get a clear name in a package that fits the app's structure, and every caller should use the new location.

Right now PreviewVideoActivity builds previewVideoPath and videoDirPath by prepending CommonUtils.basePath to the video's videoUrl and zipUrl. The adapters do the same for thumbnails, and the tests do it for expected URLs. That class holds only one static field, basePath, which is read from the media_base_url string resource through ContextHolder. Its package and name are unclear and hide that purpose. I'll move it into app.video.data as MediaUrls and keep the field name and its initialization the same. That way the move is a pure rename and no behaviour changes.

Because the field is static and public, every reference has to move together, or the build breaks. That means the imports in PreviewVideoActivity, TestSupport and EditorVideoActivityTest, the fully qualified uses in CategoryAdapter and ClickHolder, and the comments there that name e9.CommonUtils. I still need a project-wide search for any remaining e9 references. The existing editor test already pins the resulting preview URI against basePath, so it should keep passing with only its reference to the class updated.